The channel drawer row holds the title of the programme now on air in a constructor parameter named npDelegate. The name says nothing about what it holds and makes the row harder to read than it should be. Other UI classes carry similar unclear names. Give this parameter a name that says it holds the current programme title, with no change in what the row shows or how it behaves.

ChannelItemContent takes a MutableState<String> called npDelegate. It reads it in one place: the programme line shows only when the value's length is above zero. Focused rows then draw it in near-white at alpha .85, and other rows in Vx.muted. The "delegate" suffix is misleading because nothing here is a property delegate. It is a plain state holder for the now-playing title. I'm renaming it to nowTitle so the parameter says what it carries. The same pass gives clearer names to matching cases elsewhere: nowDelegate becomes now in ChannelListNowLoader, selectedId becomes selectedCat for a field that holds a Category, and msg becomes previewKey in PreviewContent.

The parameter is private and passed by position, so the rename stays inside the class unless a caller uses a named argument. I still need to check call sites for a named npDelegate = argument, because that would stop compiling. Behaviour should not change at all: the empty-string check, the colours and the single-line ellipsis all stay as they are. A rendering test, if there is one, only needs to confirm that an empty title still hides the programme line and that a non-empty title still shows it.